The view model holders build their ViewModelProvider factories through a cryptically named helper, `b_2`, with methods `a` and `b`. Nobody can tell what it does. The factories should use the standard AndroidX initializer-based factory builder so the code is readable and maintainable.

Right now `FavoritesViewModelHolder` builds its `viewModelFactory` by calling `b_2().apply { a(FavoritesViewModel::class) { createFavoritesViewModel(this) } }.b()`. The names give no hint of meaning, but the shape is exactly the AndroidX initializer-factory builder: register one lambda per class, then build a `ViewModelProvider.Factory`. In that lambda `this` is a `CreationExtras`, which is passed to `createFavoritesViewModel`. I'll switch to `InitializerViewModelFactoryBuilder`, using `addInitializer` and `build`, and change the import to match. The lambda body and the creation function stay the same.

The same pattern appears in the other holders: MyRewards, ChangeShippingAddress, and AccountViewModelHolder. The account holder has two factories, OTP and sign-in. They all need the same swap. Once nothing else imports `b2.b_2`, it can probably go away, but that still needs a check across the project. A test should confirm that each factory still returns the expected view model type and receives the `CreationExtras` it is given.